The host callback that tool fragments use to ask the activity to show where a finished file went is called ConversionListener2. The name says nothing about its one job, onLocateFile. Give it a name that states that purpose, so readers of the fragments and the hosting activity can tell what the cast and the field are for.

UnlockPdfFragment keeps a field, unlockCallback, typed as ConversionListener2. When the fragment sets up, it casts its host activity to that interface, and the comment there warns that the cast throws unless the activity implements it. The interface's only method is onLocateFile, and its doc already calls it the tool host that a completion dialog tells to show where the result went. The "2" suffix hides that, and it hints at a first version that readers might go looking for.

I am renaming the interface itself to LocateFileListener in the listeners package. I prefer this over adding a new interface alongside the old one, because keeping both would leave two names for one contract. Because it is a type rename, every user has to move in the same step or the build breaks. That means FragmentReplaceActivity's implements clause, plus the fields, casts, imports and comments in the unlock, rotate, compress, XML, image, image-to-PDF and remove-pages fragments. Any other implementers or casts probably still need a search. The cast's runtime behaviour does not change, so a compile check is the main test.